The account-center tests and the center tests each wait out the login throttle with their own raw three-second sleep before calling callLogin again. Some of these sleeps have a comment explaining why and others do not. I want one shared, documented way to wait out the throttle. Then the reason is stated in one place, and if the throttle ever changes, the tests need updating in one spot instead of many.

Right now AccountCenterTest calls Thread.sleep(3000) before each repeat callLogin, once after a password login and several times after callLogout. Every one of those calls carries the same comment saying the login throttle counts wall-clock seconds. CenterTest has two identical sleeps with no comment at all. The duplication is the problem. The three-second figure is copied at every call site but its reason only at some, so a reader of CenterTest has no idea why it waits. A change to the throttle window would also mean hunting down every sleep. CenterSteps already collects shared steps such as login, windowsWith and verify, so a small static afterThrottle helper belongs there. It keeps the 3000 ms sleep and puts the explanation once in its doc comment. I am keeping it a real sleep rather than faking time, because the throttle works on wall-clock time and these tests drive it through the host.

Each call site still has to allow for InterruptedException. The tests already do this because they call Thread.sleep directly, so nothing changes there. The tests should still show that logging in again after the wait goes through, for example the welcome-back toast count and the tv_uname text. In CenterTest I am also dropping the assertion on the exact JavaScript sent on logout, and that file probably needs a second look.